In ComposeContentAdapter, the recomposition branches for kind 0 and kind 2 forward to callees with unclear names (BasicEdgeToEdgeDialogKt.a, ExposedDropdownMenuDefaults.b). They pass the raw captured ints and the incoming Integer straight through instead of calling the real composables. Kind 1 shows the intended form. Every branch should call the named composable with the Composer and properly updated changed flags, so that recomposition behaves the same way across all kinds and the code can be read and checked.

Right now kind 0 returns whatever BasicEdgeToEdgeDialogKt.a gives back. It hands over the predictive-back state, enabled, onBack, the captured int, flags, the Composer, and p2 unchanged. Kind 2 does the same through ExposedDropdownMenuDefaults.b. Kind 1 calls ChipComponents.chip with the Composer, then RecomposeScopeImplKt.updateChangedFlags(int field | 1), then flags as the defaults mask, and returns Unit. I want kinds 0 and 2 to follow that pattern. For kind 0 the call becomes BasicEdgeToEdgeDialogKt.PredictiveBackStateHandler. For kind 2 it becomes TrailingIcon, called as an instance method on the cast ExposedDropdownMenuDefaults receiver. In both, $this_RankingList$inlined supplies the changed mask and $flags the defaults mask. Both return Unit.

One trap is the comment above kind 0. It says p2 "passes straight through as the changed mask", and that stops being true once p2 is ignored, so the comment needs rewording. Kind 3 uses $flags as the changed mask, so I must not copy kind 1's argument order into it blindly. Other Function2 adapters are moving the same way: BackHandlerLambda, FlowLayoutContent3, ComposeWrapperFunction, ToggleableLambda, and FavFolderPickerUpdater. The remaining files probably need the same treatment. A test should check that a recompose of each kind calls its composable with the changed mask ORed with 1, passes the defaults mask untouched, and gets Unit back from invoke.